In the home services list fragment, several calls go through short, unclear method names: `a(...)` on the subscriptions holder, `b(...)` on an observable, and `i()` on a fragment transaction. Nobody can tell what they do at a glance, and they don't match the readable RxJava and fragment-manager calls used elsewhere. Replace them with the standard named methods so the code reads clearly and behaves the same.

Four calls in this fragment use opaque names. The toolbar click subscription and the coupons subscription are stored with `subscriptions.a(...)`. The coupons subject, after `observeOn(AndroidSchedulers.mainThread())`, is subscribed with `.b(new Subscriber<CouponsSelection>() {...})`. The coupons listing fragment is added with `beginTransaction().add(...).i()`. From their arguments and position these are probably add-to-composite, subscribe and commit. The code around them already uses `subscribe` on the throttled click observable and `add` on the transaction, so the fragment mixes readable and unreadable names for what look like the same operations. The sibling deal fragments are getting the same cleanup, and I'll keep the names consistent with them.

Each call becomes its standard name: `subscriptions.add`, `.subscribe(...)` and `.commit()`. Only method names change. The receivers, arguments, lambda bodies, main-thread scheduling and try/catch logging all stay as they are. I am not adding wrappers or aliases, because those would keep the unclear names alive. The risk is that the project's types don't actually expose `add`, `subscribe` or `commit` with matching signatures. I still need to check the subscriptions field's type and the fragment-manager import, and a compile catches any mismatch. A test should check that a throttled toolbar click still logs the location-changed event, and that showing coupons adds exactly one fragment tagged `coupons_listing_fragment`.